The carousel-state comparer, which decides whether two carousel states hold the same key and the same descriptor names in the same order, exists only in the cases file that is kept out of the build. Because of that, the built code has nothing it can use to drop repeated carousel states, so an unchanged carousel would be handled again as if it had changed. The comparer should be part of the built code, working with the carousel state types the project already has. The cases file should then stop carrying its own copy, and its notes should say where the comparer went.

Right now the cases file's `m` casts both arguments to `PreviousCurrent` and compares their keys by `getId()`. When the keys match, it walks both `AbstractDescriptor` lists together. It returns true only if every pair has equal `getName()` and both iterators run out at the same point. If the keys differ, or either list is longer, it returns false. None of this compiles, because `PreviousCurrent` is one of the names found nowhere, so the comparison is unavailable wherever carousel updates need to be deduplicated.

I am bringing the comparer back into the built `SharedFunction` as its `BinaryPredicate.test`. There it uses the existing `CarouselState` and matches keys by handler, with one instance set aside for it. Once that is in place, the cases file must drop `m`. Otherwise two copies of the same logic would drift apart, and the cases file would keep claiming to hold something that is now built. Its header comment is the inventory of what moved, so it has to say that `m` went back in session 24 as `BinaryPredicate.test`, while `e` and `m_4` stay with the interfaces mx2, e41 and kv0 they implement. The `Iterator` and `List` imports and the class header's interface list in the cases file still need a look, in case only `m` used them.

The edge cases stay in the moved version. Two empty lists under equal keys compare equal. A list that is a prefix of the other does not. Null names are compared through `Intrinsics.areEqual`, so two nulls count as equal. A test of `test` should cover these cases:
- equal keys with identical name sequences give true;
- the same names in a different order give false;
- one list one element longer gives false;
- both lists empty gives true;
- differing keys give false even when the lists match.